The player-setup code in PlaybackController is hard to read. It is full of throwaway local copies of fields, such as a `context` and a `context2` that both just hold `this.context`, and a `mainHandler` that only mirrors `handler`. It also uses names that say nothing, like `mediaPlayer1`. These aliases make it unclear whether they matter. I'd like the source-preparation path and the audio-capabilities callback cleaned up so they read plainly, with meaningful names and no redundant copies, and with no change to how playback behaves. The same tidy-up is happening across other classes in the project.

The method that prepares the media source copies `this.context` into a local `context` and, further down, again into `context2`. It also copies `handler` into `mainHandler`. `mainHandler` is passed to `mediaSource.addEventListener`, and `context2` goes to `SimpleExoPlayer.Builder`. `SubtitleMediaSources.mergeWithSubtitles` already reads `this.context` directly. The wrapped player is held in `mediaPlayer1`, assigned to `this.mediaPlayer`, and handed to `callback.setPlayer`. In `onAudioCapabilitiesChanged`, another `mediaPlayer1` snapshots the field for the null check and the `isPlaying` call. None of these names carry meaning, and the duplicate context locals suggest a difference that doesn't exist.

My plan is to drop the aliases for `context`, `context2` and `mainHandler` and use `this.context` and `handler` at the call sites. The values are the same, since nothing reassigns those fields in between. I still need to check that the first `context` local isn't read anywhere in the content-type switch I'm not editing. If it is, dropping it would silently turn those uses into field reads, which is harmless, but I want to be sure it still compiles. The new wrapper becomes `newPlayer`.

The audio-capabilities snapshot has to stay a local. It guards against a null `mediaPlayer`, and keeping the checked value in a local is the pattern for that, so I only rename it to `currentPlayer`. The next line still reads `this.mediaPlayer.getCurrentPosition()` directly instead of the snapshot. I'm keeping this as a pure rename and not touching that line, so its behaviour stays exactly as it is now. The ordering comment about reading the URL before `onMuteChanged` clears it also stays valid, because I'm not moving that read.

Since this is meant to be behaviour-neutral, the tests should confirm that nothing moved. The player is built with the controller's context, track selector and load control. The event logger is attached with the controller's handler. `this.mediaPlayer` is set to the same instance passed to `callback.setPlayer`, and that happens before `onPlayerReady`. The audio-capabilities callback still returns early when no player exists, and otherwise reads playing state and position as before. The sibling classes (PlayerViewModel, NextUpViewModel2, TrackSelectionClickListener, RenditionSelector, IntroFragment) get the same kind of alias removal and renaming.